The contact edit screen's top bar passes its form state to the save action under names that do not match what the values are. The boolean holds whether the contact is new, but it is called `enabled`. The unknown-year flag is called `noteState`, the notes are called `datePickerState`, the loaded contact is `dialogState`, and so on. Anyone reading or changing the save path has to rely on a comment at the call site to decode which value is which, and that makes mistakes easy. The names should say what each value really is, and nothing about how the screen works should change.

`ContactScreenScaffold` is a composable lambda holder. It captures twelve values and passes them through. `TitleContent` gets the boolean and two name states. The navigation icon gets `onBack`. `EditFormTopBar` gets the rest, which hands them to `SaveContactAction`. None of this code reads the values itself. The trouble is the field names. The call site builds it with `isNew, firstName, lastName, onBack, birthDate, unknownYear, scope, container, photoUri, notes, showError, contact`. Inside the class those same slots are called `enabled`, `nameState`, `lastNameState`, `noteState`, `navigator`, `yearState`, `datePickerState`, `snackbarState` and `dialogState`. The caller carries a comment that maps them back by position, which shows the names have stopped describing the values.

The same drift runs one and two levels down. `EditFormTopBar` calls its slots `viewModel`, `repository`, `giftState`, `budgetState`, `reminderState`, `dateState` and `errorState`. `SaveContactAction` uses yet another set, such as `nameState` for the flag it sets to TRUE and `useLunar` for the unknown-year check. Its comments say things like "the name is notesState's text". Every hop adds a new set of wrong names. Reading `SaveContactAction.c()` therefore means tracing positions back through three constructors.

I fix this by renaming fields and parameters so each one carries the caller's name, and I keep every constructor's parameter order exactly as it is. Reordering parameters to match the outer call would read more naturally. But every call site binds by position, so reordering risks quietly swapping two `N.a0_2` states that share a type, and the compiler would not catch it. Renaming only keeps the wiring the same. In this class the `EditFormTopBar` argument list keeps its positions: scope, then first name, unknown year, last name, photo, notes, error flag, contact, container, birth date, onBack. The only change is the names in that list. I also reword the comment about what `ContactSaveActions` receives to say "container" and not "navigator".

The renames have to cover all three classes together, or the mismatch just moves down a level. In `EditFormTopBar` the remember-key expression should check the same values as before under their new names. Its note about which states are not keyed should name `showError` and `contact`. In `SaveContactAction` the comments become plain: `showError` is set first, the name is `firstName` trimmed, and `unknownYear` picks the `NO_YEAR` path. Once the names speak for themselves, the by-position explanations at the call site and in `EditFormTopBar` can go.

Since this is meant to change no behaviour, a test should fix the mapping end to end. Saving with a blank first name should set the error flag and save nothing. With the unknown-year flag on, a 29 February birth date should be stored with the year replaced and the day kept. Notes, photo and last name should reach the stored contact unchanged. The title should follow the new-contact flag.